The phantom eye entity's sound methods wrap each registry lookup in an explicit (SoundEvent) cast that the lookup already satisfies. This clutters the code and is inconsistent with the tidier style wanted across the mod's entities. The same methods should return the same sounds without that noise.

In the phantom eye entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: "entity.shulker.ambient", "entity.shulker.hurt" and "entity.endermen.death". Each result is then cast to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing except add noise. I am dropping only the cast and keeping the exact resource names, so the sounds played stay the same. I am not touching func_70599_aP or anything else in the class.

The same cleanup applies to other entity classes that wrap these lookups the same way, and this file should match them. The main risk is the registry's declared generic type. If it were raw or a wider type, removing the cast would break compilation, so the build itself is the check. Beyond that, a simple test only needs to confirm that each of the three methods still returns the event registered under its name.